The preference accessors in AppUtils carry names that don't match the settings they read. The caption toggle is read through isNightMode(), and the reset option is read through getRetryDelay(). Readers of the long-press handlers and settings screens can't tell which preference is involved. Each accessor should be named after its preference key so call sites read correctly.

In the long-press handler, case 2 checks AppUtils.isNightMode() before opening the system captioning settings. That accessor actually reads the "caption" preference, the same one SettingPlayerActivity toggles. Case 3 flips the "reset" preference with Math.abs(x - 1) and then indexes select_reset. It reads the value through getRetryDelay(), a name that says nothing about reset. The behaviour is fine; only the names mislead. I'm renaming the accessors to isCaption() and getReset() and updating the comment in case 2 so it names the real condition.

This is one pass across all of AppUtils, not just these two methods. Other names need the same treatment, such as isAutoRotate for danmu_load, isLoggingEnabled for aggregated_search and getSeekStep for size. Every caller in the other listeners and activities has to switch over together, or the build breaks. No logic changes. The 0/1 swap for reset still relies on the stored value being a valid index into select_reset. A test should probably pin that toggling "caption" changes the long-press return value, and that reset alternates between 0 and 1.